The Java response adapters for the order, cart, opinion and user query types fail to compile, or force I/O errors to be swallowed. The JSON reader and writer calls they make can raise IOException. Reading and writing should let I/O failures reach callers as IOException, matching the Adapter contract.

In OrderAdapter4, toJson casts the untyped value to OrderDetailsQuery.Order2 and hands it to the typed overload. fromJson null-checks reader and customScalarAdapters, then walks the JSON. The JsonReader and JsonWriter operations underneath probably declare IOException as a checked exception. Neither override declares it, so javac rejects the unreported exception. I could wrap each body in try/catch and rethrow something unchecked. But that hides the real failure type from callers and repeats boilerplate in every adapter. Adding throws IOException to both overrides is simpler, and it is only legal if Adapter's own toJson and fromJson already permit it, which I should confirm.

The same fix applies to the sibling adapters, including UnifiedStatusAdapter, CartResponseAdapter, OpinionInfoAdapter and OrderInputAdapter2. Java code that calls these methods directly probably now has to catch or declare IOException, so it still needs a look. A wrong value type still fails in toJson with ClassCastException before anything is written. A test should check that the adapters compile and that an IOException from a failing reader comes out of fromJson unchanged.